The clamp helpers in CenterClampedBitmapDrawable store single-use intermediate values in locals (mimage, fullside) that are read once and never reused. This adds noise to short methods. The aim is to tidy these spots so the code reads more directly, without changing the bitmaps produced or when they are created.

Right now drawHorizontalClamp and drawTopClamp each mirror the source into a local called mimage and then hand it straight to drawClampHorizontal or drawClampVerticle. drawClampVerticle does the same kind of thing with fullside, which is half of getBounds().bottom minus the icon height, used once as the height passed to Bitmap.createBitmap. None of these locals is read again or named in a way that explains anything, so I can inline each one where it is used.

Evaluation order stays the same. The mirror still runs before the clamp, and the height expression is still computed right before createBitmap. The comment above it already says the height must be positive. That still holds: if the bounds are not taller than the icon, the value is zero or negative and createBitmap will still reject it. I am not fixing that here. I am leaving the horizontal counterpart alone unless it has the same pattern; it needs a look. Existing rendering checks, if any, should produce identical output.